When an unsubscribe response comes back, the search results adapter can update the wrong public account. This happens if the list has changed since the request was sent. The response should always apply to the account the user acted on, not to whatever row now sits at that index.

Right now the unsubscribe callback keeps only the adapter and the row position. Its inner handler resolves the account when the response arrives, by calling parent.adapter.getItem(parent.position). The lookup happens after a network round trip. By then the search results may have been refreshed, reordered or shortened. The handler could then act on a different PublicAccount, or the position might no longer be valid. The result and successed checks that follow would then report against that other account.

I want to capture the account at request time. The callback constructor will call getItem(position) once and keep the PublicAccount. The handler in the other file will copy that into its own field and use it in place of the late lookup. Position stays in place, since other code probably still reads it. A test should replace or reorder the adapter's items between the request and the response, then check that the originally tapped account is the one handled.